The deliver-job subscriber decides whether to update the view by calling two separate static helpers on JobDetailPresenter, one for errors and one for success. The check should look directly at the presenter's attached view, so a late delivery result is dropped only once that view is gone.

Today onError runs the base handling, then guards the showDeliverJobState call with JobDetailPresenter.getErrorTarget(presenter). onNextDo guards the empty-message success call with getNextTarget(presenter). Both branches then cast presenter.mBaseView and call it. The thing being null-checked is not obviously the object being used, so the guard can disagree with the dereference. If a helper returns something other than mBaseView, a detached view could still be called, or a live one skipped. I am replacing both guards with presenter.mBaseView != null, so the check and the use refer to the same field. Other subscribers in the project are getting the same field-based treatment, which keeps the pattern uniform.

The behaviour to keep is this: onError still calls super.onError first, the error message can be null, and success still passes "". Whether getErrorTarget and getNextTarget have any other callers, or can be removed from JobDetailPresenter, still needs a look. A test should detach the view, deliver both success and error, and assert the view is never called. With the view attached, it should assert showDeliverJobState receives "" on success and e.getMessage() on error.